The screen routers in app.compose.content treat their animation scope as a type called f_2. That name is unclear and tells a reader nothing about what the scope is. Every route branch casts to it, and the lambda classes that carry the scope declare their fields and constructors with it. We want this scope to be named as Compose's AnimatedContentScope everywhere it is used, so the routing code says what it works with. Routing itself must not change: every index still shows the same screen, with the same parameter check run first.

ScreenRouterSecond is a Function4 that switches on an index. Every branch, from 0 through 28 and the default, first calls a_2.p. That call gets the changed flags as an Integer, the scope cast to f_2, the label "$this$composableWithLocal", the entry cast to l_2, and the label "it". Only then does the branch invoke one route composable with the composer and a changed value of 0. The default branch also catches index 29 and anything outside 0 to 28, and renders MultiSubscriptionRoute. The scope type comes in through an import of androidx.compose.animation.f_2. Nothing in this class uses the scope beyond that cast.

The trouble is only the name. f_2 says nothing, yet it sits in the same package as Compose's animation types, and each call site passes it under the receiver label of a composableWithLocal lambda. That is the AnimatedContentScope receiver Compose navigation hands to composable destinations. A reader has to work that out again in every router, so I want the code to say it directly.

Java has no type alias, so I can't map the old name onto the new one in one place. The simplest complete fix is to import androidx.compose.animation.AnimatedContentScope and change each cast to it. I considered dropping the cast and passing scope as a plain Object, but that could change which a_2.p overload gets picked. It would also lose the fail-fast type check that runs before any screen is composed. So I keep the cast and only rename its target. a_2.p's parameter type has to accept AnimatedContentScope, and that still needs a look. If it is declared as f_2, it changes with this work, or none of the routers will compile. The same goes for the definition of f_2 itself, wherever it lives in the project.

The same scope flows through other classes, and they must change in step or the build breaks at their boundaries. ScreenRouterFirst has the identical import and a_2.p pattern in every branch. DialogScreenDispatcher declares local composableWithLocal variables as f_2 from case 12 onward. ContentLambda and ComposableAdapter each keep the scope in a final animation field and take it as the first constructor argument. All of these move to AnimatedContentScope. Whatever builds ContentLambda and ComposableAdapter will probably need its argument types checked too. A comment in DialogScreenDispatcher still calls the receiver an f_2, and it should be read again so it doesn't go stale.

I'm careful to change no behaviour. The order stays the same: check first, then compose. The two labels stay the same. Every route keeps its index, including the FAQ routes at 18 to 21, 24 and 25, where one class backs several distinct screens and the index alone picks between them. The changed argument stays 0. The default branch keeps catching out-of-range values instead of throwing. If a scope of the wrong type ever arrived, the cast would still throw before the screen was composed, just as it does now.

A test should drive each index from 0 to 28, plus one out-of-range value, through ScreenRouterSecond and ScreenRouterFirst with a real AnimatedContentScope. It should assert that the expected route composable runs each time. It should also check that a_2.p gets the scope unchanged along with the "$this$composableWithLocal" and "it" labels. For the adapter classes, a small check that the constructor stores the scope it is given in the animation field is enough. A build with no remaining references to f_2 anywhere confirms that the rename is complete.